The widget setting select dialog still reaches the watchlist service through the generic ModuleRouter. The watchlist module now has its own router, and the dialog should use that so the stock count shown next to the "all" group keeps working after the routing migration.

Right now, when WidgetSettingSelectDialog builds its group labels and QuoteCenterUtils.isAllGroup matches an item, it gets the service with ModuleRouter.getServices().getWatchList().get(). It casts the result to WatchListManagerService and reads cachedStocks?.size, so the label can end up as "show_name(null)" when the cache is null. The watchlist module exposes its own entry point, WatchListRouter.instance.watchListManagerService.navigate().get(). I'll switch to that and drop the servicerouter import, since this seems to be the only use of ModuleRouter here. I'm keeping the existing cast so the rest of the label code doesn't change.

I'll call getCachedStocks().size with no null-safe operator. That's only correct if getCachedStocks now returns a non-null list, which I still need to confirm in WatchListManagerService. Other callers of the old router path probably need the same migration. A test should check that the all-group label shows the cached stock count, including "(0)" for an empty cache. Non-all groups should still use counter_ids.